The app-start tests only check the first-launch path, where the guide is shown and the first-run flag is cleared. Nothing checks what happens when a push notification opens the app after the guide has already been seen. That path should send the user straight to the linked station (group) with its ID, and a regression there would go unnoticed.

The existing test in AppStartTest launches AppStartActivity on a fresh install, idles the looper, and asserts that the guide screen starts next and that "isFirstIn" in the "first_pref" preferences becomes false. The other branch has no coverage: a returning user with "isFirstIn" already false who opens a push link carrying "to" = "GroupActivity" and a "groupID" extra. I want a test that seeds the preference to false with commit(), builds the activity from an intent holding those extras, and advances the main looper by 2 seconds. The start screen probably dispatches after a delay, and that amount is a guess I should check against the activity.

The test should pin two things. The next started activity should be com.ralvinia.funs.ui.GroupActivity. The ID should be forwarded under "group_id", not "groupID", since the key changes on the way through. I still need to confirm that rename in the activity. The unused java.time.Duration import goes; I use TimeUnit fully qualified instead.